When the server answers a POST made through okHttpPost with code 401, the app posts LoginOutTime, but the returned Observable never terminates. The subscriber's completion handling never runs, which is not how a 401 on a GET behaves. A 401 POST should post LoginOutTime and then complete without a value, as GET does.

Today the 401 branch in okHttpPost posts LoginOutTime on RxBus and returns. It emits no onNext, onComplete or onError. Anything waiting on a terminal event, such as a loading spinner dismissed in onComplete, hangs. The GET path already completes empty on 401, so the two behave differently for no reason. The second callback further down has the same 401 branch without completion, so I'm adding onComplete there too. I'm choosing completion over onError because the error path carries the server's msg and shows it to the user. The session-ending case is already announced through the bus event, so reporting it again as an error would probably duplicate the message. I'm updating the javadoc to match.

While I'm in these onResponse callbacks, response.body().string() can throw IOException, which would also leave the emitter hanging. I'm catching it and passing it to emitter.onError. The test for "/expired" now has to wait for the POST's completion slot to fill. It still checks that there is no value or error and that LoginOutTime was posted.